Opening the location database after an app update or rollback that changes the schema version does not reliably get to a working, empty locations table. It should: any version change should discard the queued location rows and leave a usable table.

Right now both onUpgrade and onDowngrade only log and call resetDb(), and they ignore the SQLiteDatabase handle they are given. resetDb probably works through the helper, for example by asking for a writable database. That would re-enter the open that is already running the version callback, or act on a different connection than the one being migrated. Either way the reset is not applied to the database mid-open, so I want both callbacks to call dropTables(db) and then createTables(db) on the passed-in db directly.

I still bump resetCount in both callbacks, so anything that counts resets keeps seeing them. I should check whether resetDb does anything beyond drop, create and count. I also need to confirm dropTables uses drop-if-exists, so an old schema missing the table does not fail. A test should open the database at a higher and at a lower version, then check that the table exists and is empty, that readFromDb returns nothing, and that resetCount went up by one.